The snooze-building code in SnoozeRequest makes a separate final copy of snoozedUntil only to pass it into each rule's SnoozeConfig. snoozed and snoozedBy are used directly. The extra local is noise and suggests the values might differ. Drop it so every config uses snoozedUntil directly, with no change in behaviour.

Right now the method stores snoozedUntil in snoozedUntilFinal before it walks the alarm groups. Inside the anonymous callback, endOfGroup builds a SnoozeConfig from snoozed, snoozedBy and that copy. The copy looks like a leftover from needing explicit final locals for anonymous classes. The callback already captures keySet, which is not declared final, and it reads snoozed and snoozedBy directly. So snoozedUntil can probably be used the same way, as long as it is a field or effectively final at that point. I still need to confirm nothing reassigns it later in the method, or the compiler will reject the capture.

The fix is to delete the local and pass snoozedUntil straight to the SnoozeConfig constructor. Nothing else depends on snoozedUntilFinal. A test should check that every SnoozeConfig produced for a monitored entity carries the requested snoozedUntil value, along with its own rule's key set.